Several session tests repeat the same regular expression to strip every line that does not start with "eval" from a page's printed output before comparing it. The duplication is noisy and easy to get subtly wrong. The tests should read the page's eval lines through one shared, named place.

In SessionTest, three assertions each call page.printed() and then replaceAll("(?m)^(?!eval).*\n", ""). This keeps only the lines beginning with "eval" and compares them with an expected sequence such as started, paused, stopped and again. Each test restates the pattern inline, so a reader has to parse the regex to see what is being checked. A fix to the filter would have to be made in every copy.

I'll give Page a small method, evals(), that returns printed() with that exact filter applied, and document it as the page window's eval lines. All three call sites will use it. The pattern stays byte-for-byte the same, so the expected strings and test behaviour don't change. That includes lines that start with "eval" but aren't "eval: ", and a final line with no newline, which the filter never strips. I'm putting it on Page rather than in a private helper in SessionTest because Page already owns printed(), and other tests will probably want the same view. No new test is needed, since the existing assertions cover it.